The storage helper that writes a download into the user-picked folder depends on home-grown wrapper types for folders and document entries. It also reports failures through a crash-reporting call whose name gives no hint of what it does. This makes the save path hard to read and ties it to classes the rest of the codebase is moving away from. The helper should work directly with the standard AndroidX document-tree API. Folder-picker failures should go through the project's error reporter, and saving behaviour should stay the same.

Right now `StorageHelper` takes the target folder from `task.rootFile` as a `DocumentFolder`. It checks `exists()` and `isDirectory()`, calls `createFile(mime, name)` to get a `DocumentEntry`, and reads its `uri` field before opening a stream through the `ContentResolver`. When the folder picker's `startActivityForResult` throws, it shows a toast and calls `bb.c_2.a().b(e)`, which is unclear at the call site. Other files are already moving to readable names. The exception logger, `PdfPrintCallback` and `DownloadCallback` now call `crash.ErrorReporter.getInstance().recordException`, so this file should match.

The obvious move is to use AndroidX `DocumentFile` for both the folder and the created file. Its `exists()`, `isDirectory()` and `createFile(mime, displayName)` line up with the calls already made, and the URI comes from `getUri()` instead of a field. I'd rather not keep the wrapper types and only rename the reporter, because the download session's `rootFile` probably has to become a `DocumentFile` anyway. That needs checking in `DownloadSession` and wherever the tree URI is turned into a folder, since a type mismatch there won't compile. The `DocumentFolder` and `DocumentEntry` imports go, and the class comment should say it writes into a `DocumentFile` folder.

The edge cases stay as they are. `createFile` can return null, for example on a name clash. The code retries once with a random prefix from `getRandomPrefix()` and only writes when a file comes back. The existence check uses a non-short-circuit `&`, and I'm leaving it alone. A test should pin down a few things. A normal save creates the file under the expected name and writes the stream to its URI. A first null from `createFile` triggers exactly one prefixed retry. A missing or non-directory root writes nothing. A picker failure records the exception through the error reporter.